The vaccination card bind fragment still uses the old message-bridge helper and the old page-creation API, while the surrounding fragments are being moved to the weak-handler utility and the controller's current view API. It should be brought in line so the project builds and all fragments follow one pattern. Its behaviour must stay the same: page 192, the same action handler, and the same response callbacks.

Right now this fragment imports MessageBridge. It holds a MessageBridge.MessageCallback built from CardBindResponseCallback and passes it to MessageBridge.create to get a MessageHandler called bridgeSender. In onCreateView it calls the UI controller's createPage(192, ...) and returns pageView.getRootView(). The sibling fragments (card detail, child select, vaccination home, family list, appointment detail) are switching to WeakHandlers.Callback, WeakHandlers.WeakHandler, WeakHandlers.create, createView and getView2. This one has to follow, or it will be left calling an API the others no longer use.

I'll drop the MessageBridge import and retype both fields. I'll swap the callback to VaccinationCardBindCallback, which matches how the siblings name theirs. Probably WeakHandlers sits in this fragment's package or a nested scope, since no new import shows up in the siblings; I still need to check that. Declaration order is the real edge case. callbackHandler has to stay above bridgeSender, because field initializers run top to bottom and create would otherwise get null. So I keep that order and update the comment to name WeakHandlers.create. The new callback class needs to exist and handle the same messages the old one did. A test should check that the view builds with page id 192 and that a bind response still reaches the fragment through bridgeSender.